The string extension in MathExKt that formats a number in plain notation is exposed under the odd name toPlainString2, with a matching default-argument helper. Callers should be able to use the natural name toPlainString, keeping the same optional stripZeros behaviour, so the API reads cleanly.

Today MathExKt has toPlainString2(String, boolean stripZeros), which checks the receiver isn't null and passes the text to BigDecimal with no pattern check first. So "+1", ".5" and "1E+3" parse, and other text throws NumberFormatException. Next to it is the synthetic toPlainString2$default, where mask bit 1 defaults stripZeros to true before the same body runs. The trailing "2" is unclear and adds nothing, so I'm renaming both methods to toPlainString and toPlainString$default. I'm also fixing the doc comment that says the body repeats toPlainString2.

I'm renaming rather than adding a forwarding alias. An alias would leave two names for one behaviour and keep the confusing one alive. Parsing, the NumberFormatException path and the mask default all stay as they are. Any callers of the old names probably need updating, and I still have to check whether another toPlainString overload in this class would clash with the new name. A test should pin down that toPlainString$default with mask 1 strips zeros, and that "1E+3" formats as "1000".